LayerPropertiesEditor and several style, codec and add-on classes only accept the concrete LucyEnv class for the Lucy environment. Callers that hold the environment as the ILcyLucyEnv interface cannot pass it without a cast or a concrete instance. These constructors and fields should accept any ILcyLucyEnv, so the editors and factories work with whatever environment implementation the application provides.

Right now LayerPropertiesEditor stores the environment in a private LucyEnv field, fLucyEnv. The comment on that field says it must be set before addControls runs, because the text fields receive it. Both constructors take a LucyEnv. The short one forwards to the long one with all nine flags set to true. The same concrete type appears in LineFillHatchProvider, LineStyleFactory, PIMEditorFactory, RasterStyleCodec2, MagneticNorthColorPanel, GridAddOnCodec, CameraLinkManager, LineStylePanel and SldFormat. So code that holds an ILcyLucyEnv is cut off from all of them.

The fix is to type against com.luciad.lucy.ILcyLucyEnv. That means changing the import, the field and both constructor parameters here, and the matching fields and parameters in the other classes. SldFormat.getLucyEnv also has to return the interface. I choose to widen the type rather than add overloads or cast at each call site. Overloads would double every constructor, and casts would keep the dependency on the concrete class.

Widening is only sound if everything these classes call through fLucyEnv exists on ILcyLucyEnv. Here, that includes what the text fields created in addControls expect. Those call sites and the downstream signatures still need a look, probably one at a time. The same goes for callers of getLucyEnv that might rely on LucyEnv-specific members. A compile of the whole project is the main check. A small test should build LayerPropertiesEditor from an ILcyLucyEnv that is not a LucyEnv and confirm that the controls are created.